The activity code casts the first element of typed response lists to its own declared element type, for example `(PipingEquipmentDetailGetBean.Response)`. The casts are redundant and add noise, and they probably trigger IDE or lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the valve detail screen, two message-handler branches call `getResponse().get(0)` and cast the result. One is on `Valvedetailbean`, cast to `PipingEquipmentDetailGetBean.Response`. The other is on `valveRealTimeDataGetBean`, cast to `PipingValveRealTimeDataGetBean.Response`. The measuring-point config screen has the same pattern for `configResponse` and for `devices.get(position)`. I take these bean getters to return generically typed lists whose element type already matches the cast target, which is why dropping the cast should compile. I still need to confirm that each `getResponse()` and the `devices` field is declared with its proper type parameter and not as a raw List. If one is raw, it has to be parameterised, or the cast has to stay.

This is a cleanup only. The assignments, `dev_bh`, the name text and the valve-status defaulting all stay as they are. I am deliberately not also fixing the unchecked `get(0)` on an empty list in the detail branch; that is a separate change. A clean build is the real test. The screens should also behave exactly as before when given the same responses.